On the 精选 screen, two situations leave the book lists wrong. If the user switches category on the rank strip and quickly switches back, the earlier category's late reply can still end up in the list. Paging may also stay stuck on "no more" or start at the wrong offset. And when the featured screen's view is torn down and rebuilt while its page fragments survive, the categories are never requested again. The rebuilt pages also come back with their tab and ranking rows doubled and old books left over. Both cases should show exactly the current category's books, once, and page normally.

Today JingXuanFragment.onDestroyView calls dispose() on its CompositeDisposable. A disposed composite cancels anything added to it afterwards right away. So when the view is recreated on the same fragment, the categories request dies at once and the ViewPager never gets an adapter. The page fragments have a similar problem. They outlive their views, but they append to lists they already hold. JingXuanMaleFragment.initRankGrid adds to rqBeans, and JingXuanFeMaleFragment.initViews adds to rankItems, without clearing first. The female page also rebuilds topRankMales on top of the old entries and keeps searchBooks and loadedCount. A rebuilt view therefore shows doubled tabs and stale books.

Switching category clears the list and resets the offset, but it leaves alone the request still in flight. If I tap 科幻 and then 玄幻 before 科幻 answers, 科幻's page can land in 玄幻's list. The footer's "no more" state from the old category also survives, so load-more never fires. On the male page, offset is documented as counting appended books, and loadLocalBooks decides whether to fill by checking offset == 0. I want offset to count only the server's books, advanced in onNext. The bundled fallback should fill only when searchBooks is empty. That way fallback books never shift the next remote start position.

For the fragment I use clear() instead of dispose(). It cancels what is running but keeps the composite usable, so a recreated view can ask again. Building a fresh composite per view would also work, but clear() is one call and keeps the field final in spirit. On a category switch I clear the page's disposables before the new request and call resetNoMoreData on the refresh layout. A quick second tap can hit a row whose adapter position is NO_POSITION while the list is not laid out yet, so TuiJianDialogAdapter's click handler should ignore that case instead of indexing books with -1. While I'm in these files, the asset reads should close their streams with use.

In the existing category test I extend the 玄幻 scenario. I tap position 0, then lay the strip out at once so the next tap lands on a row that has a position, then tap 1 before 科幻's reply runs. The list must settle at 20 books. autoLoadMore must then succeed, which proves "no more" is gone and paging restarts from 20. The final 25 names must be exactly 书0 to 书24, with nothing from 科幻.

A new test detaches and reattaches the featured fragment with idle time in between, and waits for the ViewPager adapter to return. It then checks the item counts of the male and female rank strips and ranking rows: 13, 4, 6, 4, each showing its items once. The male books list must equal the bundled 科幻 list, sorted, once. The female list must be exactly 凤栖梧桐 and 长安月.